When the trowel places stairs, the step that updates neighbouring stair shapes decides on stair linking separately from the rest of the placement. Both the normal placement path and the wand path should follow the same stair-link decision already made for that placement, so corners and straight runs come out as intended.

After placing a StairBlock, both placement paths call StairPlacementHelper.postProcessStairPlacement, which reshapes neighbours. For the link flag it reads data.getRotationLockData().isStairLink() directly. Elsewhere in each method the placement logic probably settles stair linking into its own value, and that value may not always match the raw rotation-lock flag. If they differ, the placed stair and the neighbour post-processing disagree, and stairs get joined or left unjoined against the player's setting.

I'll pass the local flag each path already uses: stairLinkEnabled in the normal path and wandStairLinkEnabled in the wand path. I still need to check that each local is set before this point and means the same thing as the value used when the stair state is built. I prefer this to changing the helper, because it keeps one source of truth per placement. A test should place two stairs side by side with linking on and with linking off, in both paths, and check the neighbour's StairsShape.